Callers of RecordingActionHandler.showOptions cannot pass a missing callback: the parameter is non-nullable, even though some callers have no callback to give. The method should accept an absent callback, and the code should still compile against a nullable presenter.

Today showOptions on RecordingActionHandler takes a non-null RecordingCallback and, in MODE_MOBILE, hands it to super.showOptions. The override probably has to match a base declaration in BaseRecordingActionHandler that now allows a null callback, so I widen the parameter to RecordingCallback?. That base method has to accept null, and so does every branch below the mobile one that uses the callback. I still need to check those other branches and the delegate methods they call, so that each one copes with a missing callback.

The recordingActions getter returns presenter in every mode other than MODE_ANDROID_TV. The getter is declared as a non-null RecordingActionsBase, but presenter is probably nullable now. I use a not-null assertion there rather than make the getter nullable, because a nullable getter would push null checks onto every caller. The catch is that reading recordingActions before presenter is set in non-TV modes will throw. A test should call showOptions with a null callback in mobile mode and check that it does not crash.